The ReceiverUtil import sits alone at the top of many files, above the android.* imports and split off by a blank line. This breaks the project's import ordering and makes the import blocks noisy. It should be filed in order with the other project imports.

Right now this device activity imports ReceiverUtil first, directly after the package line, and a blank line sets it apart from the android.* group. The other project imports, such as Tracker, HowUseWatchActivity, WatchActivity and Logger from the smartband2 packages, come after the android imports and follow the package path. ReceiverUtil lives in the same util package as Logger, so it belongs right after Logger. The behaviour of the file stays exactly the same. Only the position of one import changes.

The same stray placement appears in the camera, ota, wifi, blocking, wallpaper, call, ble, fota and application files, and probably in others too. I'll fix all of them the same way so the ordering is consistent. In each file I'll place ReceiverUtil alphabetically among its neighbours, for example before VersionUtil or before com.cyrero.smartings. Where a file has no other com.cyrero import, it gets its own group after android.*. There is nothing to test beyond a clean compile. Running the IDE's import optimizer should leave these files unchanged.